DeviceBaseUnit stores a device's Wi-Fi IP address in a field called `model`. Anyone reading DevicesModel or `findAddress` would take it for a hardware model. The stored value and its meaning should be named plainly, without changing which devices are kept or which addresses are returned.

When DevicesModel parses an overview, it takes `ip` via `optString("ip", "")` and, if it is non-empty, assigns it to `item.model`. `snapshotDevices` keeps any device whose `model` is non-empty. Its doc comment says "a model", as if a hardware model decides whether a device survives. `findAddress` matches on `macAddress` and returns `model` as the address. The value is always an IP, so the field name is the only thing wrong. I am renaming the field to `wifiIp` rather than adding a new field next to `model`. A second field would leave two sources of truth and keep the misleading one alive.

This is a pure rename, so the filter conditions, the SSID checks and the case-insensitive matching in `findAddress` stay as they are. Both doc comments need the new name. Other readers of `model` across the project still need checking, because a Kotlin reference to a renamed public Java field no longer compiles. A test should confirm that a device with only an IP is kept by `snapshotDevices`, and that a device with an IP and a MAC has the IP returned by `findAddress` when given its MAC.